The Twitter sharing test fails or gives misleading results when an earlier tweet already sits in TwitterHelper's posted list, for example one from setup or from other app code that posts. It should check the tweet that the fling gesture just posted, so the test stays reliable.

Right now the test flings the MediaPlaybackActivity upward, then compares the expected "track - artist" string against unnamed.TwitterHelper.posted.get(0). That only holds if the fling's post is the first entry in the list. The posted list probably collects entries across the whole test, or other code posts before the fling, so index 0 can be an older message. The test then fails, or it passes against the wrong entry.

The assertion I care about is that the fling produces the tweet, so I will compare against the last element, at posted.size() - 1. I could clear the list before the fling instead, but I don't know what else depends on those earlier entries, and reading the newest element is the smaller change. If nothing has been posted, size() - 1 is -1 and get throws, so the test still fails clearly. Whatever changes elsewhere causes the extra post still needs a look, to make sure the fling post really comes last.